The test helpers can check that a single view, or a view inside a container, is actually on screen. They cannot check that a view inside one specific RecyclerView row, picked by the text it shows, is on screen. The 12306 account test needs this: it must confirm that the switch button is shown on the newly bound wangfang12306 account's row, not on some other row.

HotelTestSupport already has assertShown overloads, backed by the private shownAsLaidOut. That helper scrolls the view into view the way a scrolling parent would and then checks it. It has no way to pick a row by its content, though. In a RecyclerView only the attached children exist as views, and the adapter position need not match the child index. So I plan to walk list.getChildAt(i), read the TextView with textId in each row, and compare its text with contentEquals, because getText returns a CharSequence. On the matching row I find viewId, run shownAsLaidOut on it, and return it. If no row matches, the test fails with the text it was looking for, and it does not return null silently.

The adapter data may arrive asynchronously after setup. Before scanning, I request a layout on the root view and idle the main looper, so the rows are bound and laid out. Train12306BindTest will use the helper to check tv_switch on the wangfang12306 row once two accounts are listed.